The split result screen does not hang together with the code around it. Hilt injection and the delete-confirmation dialog listener still target the old VideoInfoFragment type and its field names. The fragment's delete helper is private, so the Java listener cannot reach it. The validity check calls a method name that does not match the video info provider. The result screen should build, receive its dependencies, trash the media and close when the user confirms the delete dialog, and close itself if either result video is missing.

Right now BelroTecResultFragment hosts the split result Compose screen through its composeView. It receives injected collaborators named splitter, validator, config, editor, deleteActionFactory, actionsHandler and premiumManager. In onStart it finishes the activity if either video fails validator!!.isValid. The surrounding Java code still speaks in terms of VideoInfoFragment: the injector interface, the cast in HiltVideoInfoFragment, the members injector that assigns videoGallery, videoInfoProvider and so on, and DialogClickListener, which calls VideoInfoFragment.onDeleteDialogClicked. My plan is to point all of those at BelroTecResultFragment and map each injected type onto the field that actually holds it. So VideoGallery goes into splitter, VideoInfoProvider into validator, VideoPlaylist into config, PremiumRouter into editor, MediaJobBuilder into deleteActionFactory and LayerManager into actionsHandler. For the dialog, the cleanest route is to expose the existing companion helper deleteAndFinish as @JvmStatic and make it public. That way the Java listener calls BelroTecResultFragment.deleteAndFinish directly, and I avoid adding a second static entry point.

Within the fragment, the validator is a VideoInfoProvider, whose existence check is probably videoExists rather than isValid. I'll switch both checks and keep the behaviour of finishing whenever either video is missing. I'll also call the screen explicitly as SplitResultScreenKt.SplitResultScreen, passing both uris, this as callbacks, currentComposer and 0. The explicit call lines up with the new imports. Tests should pin down three things: onStart finishes the activity when either video is absent, confirming the dialog trashes the media and finishes, and each injector setter fills the right field.